On the ringtone detail screen, tapping download asks the user for contacts access instead of storage access, so granting it does not let the download go ahead. Separately, some flow collections keep running after the screen's view is gone. Downloads should request the right permission, and collection should follow the view's lifetime.

In prepareDownload's confirm callback, downloadPermissionLauncher is launched with AppUtils.contactPermissions. The launcher's callback, which is where the result lands, is the download path, so asking for contacts is a copy-paste slip. AppUtils already exposes storagePermissions, so I switch the request to that. I still need to check that the launcher's result handler tests for the storage grant and does not look for contact keys, and that storagePermissions is suitable on the API levels we support.

Further down, settingUiActionFlow and appSessionApp.isStartup() are collected with the fragment's lifecycleScope. Those coroutines outlive onDestroyView, and the collectors probably touch the binding, so after returning from the back stack they can hit a stale view or run twice. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view, matching the neighbouring collectors. A test should confirm that download requests storage permissions, and that a recreated view has only one active collector.